In the course game screen, two things go wrong. First, once the close-ring acknowledgement retry has given up, the retry timer keeps firing. Second, when the end-of-game result upload fails, the screen stays marked as game-over and the result can never be submitted again. Retries should stop once the limit is reached, and a failed upload should allow another attempt.

In the close-ring acknowledgement handler, the code counts attempts in closeRingCount. When the count reaches 6, it logs that the limit was exceeded, resets the counter, sends the final OPENLED command and posts a delayed action. It never cancels the task it runs in, which looks like a repeating timer task. After the reset, the count starts again from zero and the whole cycle can repeat. Calling cancel() inside that branch stops the task at the point where we give up.

In the result upload, gameOver is probably set before the request is posted, so that the upload does not happen twice. But if the server returns a status other than 1, or the JSON fails to parse, or the request throws, the flag stays set and nothing can upload again. In each of those three failure paths I reset gameOver to false. The success path keeps its current behaviour. A test should check that the timer stops after the sixth attempt, and that each failure path leaves gameOver false.